In the French common message bundle, the help texts for messages 02342 and 02353 show literal Java fragments to users, such as `" + PropertyConstants.ENV_FETCH_AS_NEEDED + "` and `" + PropertyConstants.JDBC_MARKER + "`, instead of real values. These texts should read naturally, with the actual fetch-mode options and marker text in place. The Finnish bundle has the same problem and should be fixed the same way.

Right now the French entries for 02342 and 02353 escape their inner quotes with `\"`. That makes them one long string literal, so `+ PropertyConstants.ENV_FETCH_AS_NEEDED +`, `ENV_FETCH_ALL` and `JDBC_MARKER` never get concatenated. The user sees the source text itself. The English text this was translated from was probably a real concatenation, and the translators escaped the quotes by mistake. I could rebuild the concatenation by removing the escapes and referring to PropertyConstants. However, these translated bundles are static tables, and keeping them as plain literals avoids depending on another class. So I'll inline the values: "AS.NEEDED|ALL" for the fetch modes and "  // JBO-JDBC-INTERACT" for the marker, keeping the French wording around them.

Some edge cases need care. In 02353 the escaped single quotes `\'\'` around the marker have to stay. The marker's leading spaces and `//` should be kept as written. The same kind of edit applies to the Finnish bundle. Other locale bundles probably have the same broken pattern, so I need to check them. A test should assert that no bundle value contains "PropertyConstants". It should also check that the 02342 and 02353 texts contain the expected options and marker, and these should probably be compared against the constants' current values so the inlined text doesn't silently drift.